The wash-card list screen, like several other activities, still imports the base activity, the loading dialog, the API client and the Rx scheduler helper from package locations that no longer match the project's current layout. Because of this it fails to compile against the reorganized base, networking and Rx packages. It should build again and keep working exactly as before: same card list and category loading, same loading indicator.

WashCarCardListActivity extends BaseActivity from com.torvivo.home.base. It shows a spinner through LoadingDialog.show(this, "") in both loadCardList and loadCardCategories. It takes ApiClient and RxSchedulers from com.torvivo.home.http and com.torvivo.home.http.rx. Those classes now live at com.torvivo.home.base.activity.BaseActivity, com.torvivo.home.base.dialog.LoadingDialogUtil, com.torvivo.home.common.net.ApiClient and com.torvivo.home.rx.RxSchedulers. The old references are what break the build. The fix is to point the imports at the new packages and switch the two loading-dialog calls to LoadingDialogUtil.show with the same arguments. ApiClient.getInstance(), the compose(applySchedulers()) chains and the subscribers stay as they are.

I could add a shim that keeps the old LoadingDialog name around. I'd rather update the callers, because the other activities in this sweep are moving to LoadingDialogUtil too, some of them from a showLoading variant, and one name is easier to maintain. The files being edited alongside this one also swap the cryptic adapter method names for the readable BaseQuickAdapter methods, but this file doesn't appear to need that. The main check is that the project compiles and that both requests still show and dismiss the dialog.